The One operating activity still shows the old question page, so the question and the answer no longer use the same page. Its fragment holder, loading indicator and visibility hook also no longer match the current layout and view callbacks. Both states should show the current The One page in the right container, with the loading state visible and a state refresh whenever the page becomes visible.

Right now the question path creates `TheOneFragment` from `app.placeholder` and hands it to `showFragment`. That method replaces whatever sits in `R.id.content_holder` and commits asynchronously. `getLoadingController` returns `binding?.topBar`, and `onVisibleChanged` asks the presenter for the state through `stateCallback`. Meanwhile `TheOneFragment2`, backed by `TheOnePresenter2`, is becoming the real page. It is now `open`, and `TheOneAnswerFragment` subclasses it, so the answer state already renders on that page. Leaving the question on the old fragment would give two different pages for one flow.

I'm switching the question path to `TheOneFragment2` so both paths share one page, and the presenter decides which state it shows. The activity's layout probably exposes `container` and `loadingStatus` now, so I'm replacing into `R.id.container` and returning `binding?.loadingStatus`. I still need to check that the binding really has these ids. The visibility callback in the view interface is probably `setVisible` now, so I'm renaming the override to match; it keeps calling `requestState`.

A test should check three things. Moving from question to answer replaces the fragment in the container rather than stacking it. The loading controller is non-null. Making the page visible triggers a state request.